The zone code no longer compiles against the updated network status helper. Readiness is now exposed as a property rather than a method, so the two call sites in the zone provider's network checks break. They need to read readiness the new way so the module builds again.

ZoneProvider consults networkStatusHelper twice. It checks once before launching a fetch, posting MISSING_INTERNET_CONNECTION to listeners and returning early. It checks again inside the polling loop, on the coroutine dispatcher, where it returns a LoadResult.Failure instead of calling geometryHandler.fetchZones. Both call isReady() as a function. The helper now exposes isReady as a property, so these calls no longer compile.

The fix is to read the property at both sites and keep the surrounding logic untouched. That keeps the early return, the posted error code and the in-loop failure result exactly as they are. Sibling code is moving to the same API. ZoneSession also reads the property now and uses the renamed SdkConfig members and the JsonMapperHolder mapper accessor. Other users of the helper across the project probably need the same edit and still need a look. No behavior should change. A test should pin down that when the helper reports not ready, listeners get MISSING_INTERNET_CONNECTION and fetchZones is never called.